The launch action behind the battery detail settings pager is hard to follow and fragile. Its scope, pager state and callback types have unclear names that don't match between the fields and the constructor, and it borrows a scrolling helper from the cabinet detail screen. I want it written against the real Compose pager, coroutine and Kotlin function types, like the rest of the battery screens now are. Kind 0 must still move the pager to the captured page on every invoke. The battery settings code should stop depending on the cabinet feature for this.

Today BatteryDetailLaunchAction implements an interface with an unclear name, t2.a_2, and returns a j2.y_2 singleton from invoke. Its fields are typed W and y_2, but its constructor takes D2.c_2 and androidx.compose.foundation.pager.e_2, so the field and constructor types don't visibly agree. Both kinds call B_2.v(scope, null, null, coroutine, 3), an unclear launch helper. Kind 0 passes ScrollToPageCoroutine. Every other kind passes ScrollPagerToPage, imported from the cabinet detail package. The neighbouring battery query and command classes are moving to ViewModelKt, BuildersKt, StateFlow, MutableState and Unit, so this class stands out and is hard to check.

I'll type the class as Function0<Unit>, with CoroutineScope and PagerState fields and matching constructor parameters. Kind 0 will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same style the query view model uses. For that, ScrollToPageCoroutine has to stop being private and become a suspend (CoroutineScope) -> Unit that runs its existing run(), while still accepting the trailing null completion argument. I'll drop the cabinet import, so the default branch just returns Unit.INSTANCE and launches nothing. That is a real behaviour change for non-zero kinds. Before settling it, I need to check which callers build this action with a kind other than 0. The switch comment still says other kinds launch ScrollPagerToPage, so it has to be updated or the branch revisited.

A test should build the action with kind 0, invoke it twice in a test scope, and assert the pager lands on the captured page each time. Another should pin down what a non-zero kind does, so the choice about that branch is explicit.